The settings fragments extend a base class named `l` from `android.support.a.b`. They override methods that are all called `a` and reach the host activity and root view through `h()` and `o()`. Nobody can tell from the code which lifecycle callback each one is. The code is hard to review and cannot be built against the standard support library.

The lock settings page, and the delay, Bluetooth and Wi-Fi pages with it, should be written against the normal support-library `Fragment` API with its usual callback and accessor names. Behaviour should stay exactly the same: lock method choice, password storing, the device-admin round trip and page navigation.

Today `LockSettingsFragment` extends `l` and has two overrides, both named `a`. One takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`, and it inflates `R.layout.lock` and wires the click listeners. The other takes a request code, a result code and an `Intent`, and it calls `storePassword()` when the request code is 2 and the result is `RESULT_OK`. All through the class, `h()` yields something used as a `Context` and cast to `Main`, so it is the host activity. `o()` has `findViewById` called on it to reach the password field and the numeric checkbox, so it behaves as the fragment's root view. The names give none of this away; only the parameter lists and the way the results are used do.

These line up with `onCreateView`, `onActivityResult`, `getActivity()` and `getView()` on `android.support.v4.app.Fragment`. So I want to switch the base class and rename each use to its standard name. I could leave the names alone and add comments, or write small helper methods with readable names that forward to `h()` and `o()`. Either way the code stays tied to an unclear base class and still won't build against the regular support library. Moving fully to the standard API settles both problems.

The main risk is an override that silently stops being called. If a method name doesn't match the real callback, the framework never calls it: the view would not inflate, or the admin result would be dropped. Every override keeps `@Override`, so the compiler will catch a wrong name or signature. I also need to keep the request code 2 check and the `RESULT_OK` condition exactly as they are.

The device-admin flow crosses into other code. The fragment sets `Main.resultHandler = this` and starts the admin intent from the activity. A comment in `onClick` says the result comes back through `Main.onActivityResult`. That forwarding probably calls the old `a(int, int, Intent)` on the handler, so it needs a look and most likely has to call `onActivityResult` now. `Main` also has to host these fragments through the standard support fragment manager.

The other pages move the same way: `BluetoothFragment`, `DelayFragment` and `WifiSettingsFragment`, each from `l` to `Fragment`. The Bluetooth and Wi-Fi fragments also pick up an import of `SwipeDismissListViewTouchListener` from `com.example.android.swipedismiss`. The Wi-Fi comment that talks about `p()` and `o()` should say `onResume()` and `getView()`. The build needs the support-v4 dependency. Null handling around `getActivity()` stays as it was. `changed()` and `storePassword()` are only reached from a click or an activity result while the fragment is attached, so I'm not adding null checks as part of this rename.

For testing, first check that page 0 inflates and that every button reacts. With device admin already active, setting a non-empty password should remove "root" and "hide" and write "phash" and "pNum". It should also reset `LockerService.lockMethod` and start `LockerService` with action 1 and the event "preferenceChange: lock". An empty password, or one the admin refuses, should show the `password_not_set` error dialog and store nothing. With admin inactive, the admin prompt should appear, and accepting it should end in `storePassword()` through the forwarded result. The `toDelay` and `toMore` buttons should open sections 1 and 2.